The home screen adapter keeps one adapter-wide list of child items for invoice-group rows (type 40). Every bind of such a row clears and refills that shared list. This couples unrelated rows through mutable adapter state, even though each row hands a copy to its own child adapter. Each invoice-group row should build its own children independently, with no shared state between binds.

Today HomeAdapter holds a private `items` ArrayList as a field. In the type-40 branch of the bind code, it casts the item to InvoiceGroupItem and clears that field. It then walks `groupItem.group.Childs`, keeping only the "receiveInvoiceGroup" code and one other handled code, and finally builds a BusinessGroupAdapter from `ArrayList(items)`. The copy is there only because the source list is shared and will be cleared on the next type-40 bind. Without it, an earlier row's child adapter would have its data changed underneath it. The design works, but it depends on the clear-then-copy discipline and keeps state on the adapter that no other part of it needs. I am assuming that the field is used nowhere else and that it is private.

The fix is to make the list local to the type-40 branch and hand that fresh list straight to BusinessGroupAdapter. With nothing shared, there is no need to clear it or copy it. I could keep the field and simply drop the clear, but then rows would pile up each other's children, so a local list is the correct choice. Filtering stays the same: unknown codes are still dropped. An empty Childs list still yields an empty adapter. A test should bind two type-40 items with different children and check that each row's BusinessGroupAdapter holds only its own children, and that rebinding does not change the first row's data.